The teacher-online change handler can crash when it receives a null status, because it force-unwraps the value before updating the stage and the team-group countdown view. A null notification should be ignored rather than crashing the live room.

TeacherOnlineChangeHandler is a function of a nullable Boolean, yet both of its branches use b!!. One branch runs when the layout strategy supports the stage, and it tells stageViewModel about the change. The other runs when team grouping is supported and timeCountView is visible, and it sets the teacher status on that view. A null value in either branch throws a NullPointerException. The observer or source feeding this handler probably emits null at times, for example before the status is known, so the type allows it but the body does not handle it.

The smallest fix is to add a b != null check to each existing condition. A null value then does nothing, and the two branches stay independent of each other. One early return at the top would also work, but it could skip code further down that does not depend on b, so I keep the check local to each branch. The b!! calls become redundant but are harmless. A test should pass null with stage support and team grouping both on and assert that there is no crash and no calls to stageViewModel or setTeacherStatus. It should also check that true and false still behave as before.